On the bet detail screen, when the project fails to load (for example a pid that does not exist), tapping the buy button still tries to act on the missing detail. It should instead do nothing and open no other screen, so users on a missing project are not sent anywhere.

When BETDetailActivity opens with a pid the server does not know, it shows the "项目不存在" toast, but the buy button's click handler probably still reads the unloaded detail. It may then start a follow-up activity built from empty data, or fail on a null field. I plan to have the buy handler check whether a detail has been loaded and return early if not. I prefer this to hiding or disabling the button from the load-failure path, because the button can also be tapped before any response arrives, and one check at the point of use covers both cases.

I'll add the test to the existing betDetailShowsTheRaiseAndOpensItsLinks test, ahead of the normal pid 7 flow. It opens the activity with pid 999, waits for the "项目不存在" toast, clicks btn_buy, and asserts that getNextStartedActivity is null, so the check fails if any intent starts. Other handlers that read the detail probably need the same look.